The sector-news fragment, which lists news for a board and refreshes rows as quotes arrive, no longer fits the shared quote plumbing. The base fragment's lifecycle hooks, the quote-event listener contract, and the master presenter's subscribe call have all been renamed. Other screens such as the master dynamic feed and the topic detail page already follow the new names. This fragment still uses the old ones and also relies on Kotlin synthetic view access. It needs to build and behave as before: sector stocks get subscribed, and news rows refresh on static-code and dyna updates.

The fragment extends BaseFragment with MasterPresenter and implements MasterContract.QuoteEventListener. It overrides createPresenter, building the presenter from mContext, and initViews, which subscribes to events and disables refresh on smart_refresh. When the sector's stocks arrive it collects ContractVo entries and records each row position keyed by vo.obj. It then calls mPresenter.subscribeContracts and subOn. Quote callbacks come in through onStaticCodeUpdate and onDynaUpdate, and both end in refreshStockItems with the code. The views smart_refresh and ry_news come from the kotlinx.android.synthetic import for fragment_bk_news.

The shared types have moved on. Master2DetailDynamicFragment now implements QuoteConstants.QuoteEventListener, overrides initPresenter and initView, builds its presenter from getActivity(), and receives updateDyna and updateStaticCode. TopicDetailActivity calls setContracts where it used to call subscribeContracts. This fragment has to follow the same names, or its overrides stop matching anything and the subscribe call fails to resolve. Since the other screens already use QuoteConstants, I'll switch the listener import to that and drop MasterContract.

The base class probably no longer exposes mContext, because the sibling fragment uses getActivity(). So I'll pass activity both to MasterPresenter and to the LinearLayoutManager in setupRecycler. Activity is a Context, so nothing else in those calls changes.

For views I'll drop the synthetic import rather than bring in view binding for one fragment. The lightest fit is two private getters, smart_refresh and ry_news, that call rootView.findViewById with R.id.smart_refresh and R.id.ry_news. Keeping the old names leaves every existing use in the body untouched, which keeps the edit small and easy to check. The cost is a lookup on each access, which is negligible given how rarely they are touched. This relies on rootView being set by the base class before initView runs, because initView touches smart_refresh right away. I should confirm that ordering in BaseFragment. The synthetic import probably went away because the plugin is being phased out, but I only know that this file should stop depending on it.

The callbacks keep their bodies and only change names. updateStaticCode still returns early on a null codeVo and refreshes by codeVo.obj. updateDyna still refreshes only for a non-null key. The comment next to recordPosition names the callback, so it should say updateStaticCode. Because positions are keyed by vo.obj, whatever key the presenter passes to updateDyna must match that value. That matching is unchanged here, but it is what keeps rows refreshing. The call to setContracts stays inside the non-empty check, so an empty sector still subscribes to nothing.

A test should pin down three things. First, when event 8224 delivers a sector's stocks, the presenter receives those contracts through setContracts. Second, a later updateDyna or updateStaticCode for one of those codes refreshes the matching news rows. Third, a null codeVo or a null key is ignored. It should also check that the fragment opens with refresh disabled on smart_refresh and a vertical layout on ry_news, which shows that the view lookups resolve against the inflated layout.